The wire models (the classes that ByteWriter writes and ByteReader reads back) call null-check helpers under names our compose helper class does not provide: checkNotNull, checkParameterNotNull, checkParameterIsNotNull and checkExpressionValueIsNotNull. They also call stack-trace trimming and single-element listOf/mapOf for their sample collections. The helper class needs to offer all of these, behaving like the existing checks, so the models build and run.

The helper class already holds the real null checks, checkNotNullParameter and checkResult, plus collection helpers such as collectionToTypedArray. The models use other names for the same checks. I don't want a second copy of the check logic. The three parameter variants will delegate to checkNotNullParameter, and checkExpressionValueIsNotNull will delegate to checkResult, so their messages and exception types stay whatever those methods already produce. The models build their nested lists and maps from a sample value: a list's first element and a map's first entry give ByteReader the element types. So I need a single-element listOf and a mapOf over one kotlin.Pair, both delegating to CollectionsKt and MapsKt. I'll also add a mapOf overload taking app.util.KeyValue, which just wraps its key and value in a Pair. The file's imports probably need a check to make sure CollectionsKt and MapsKt resolve.

sanitizeStackTrace drops every frame up to and including the last one whose class name equals the given name, so the trace starts at the caller. If no frame matches, last stays -1 and the whole trace is kept. If the match is the final frame, the result is an empty trace.

Tests should pin down these cases:
- trimming with a frame that matches partway through the trace
- trimming with no matching frame
- trimming where the match is the last frame
- each alias throws exactly as its target does on null
- both mapOf overloads produce a one-entry map with the right key and value